Parameter null checks across the vault code go through the unclear helper `i3.j.e`. That makes the intent hard to read and ties the code to an opaque name. They should use the standard Kotlin runtime null-check call, with the parameter-name messages and behavior unchanged.

In `VaultHomeOpenReference`, both branches of the switch cast the incoming object to a String. Each then passes it to `i3.j.e` with the name "p0" before calling `usage.recordUsage`. That call is a non-null parameter check, and its comment says a null id fails there before any usage is recorded. The helper's name says nothing about what it does. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly, and add that import.

The argument order and the "p0" label stay the same. The check still runs before `recordUsage` and `appendItem`, so openState is left untouched on a null. The same swap has to happen in the other classes that use `i3.j.e`, such as OwnerHolder, PublicKeyRecord, VaultException and SyncBundle. Any comment naming the old helper, like the one in SyncBundle, needs updating too. A test should check that passing null to either mode throws, and that recordUsage is not called and openState stays unchanged.